The staff temperature declaration screen still refers to its option picker, its selection listener, its event bus and its Rx subscription handle through unclearly named types in the `unnamed` package (ay0, hy0, oy0, r92, g93). That makes the screen hard to read and ties it to types that do not match the libraries the app actually uses. It should use the real picker-view, EventBus and RxJava types, as the other registration and reservation screens are being moved to. Behaviour must stay the same: same temperature picker, and after a successful commit the success page opens and the scan screen is closed.

Right now RegisterStaffTemperatureFragment implements hy0 as its option-select callback. It keeps the picker in an oy0<String> field and the subscription in an r92 field. It builds the temperature picker with new ay0(getActivity(), this), and after a successful commit it posts the close event with g93.c().k(new CloseScanCodeEvent()). From how each one is used, they line up with the bigkoo pickerview, EventBus and RxJava types. The ay0 builder takes a context and the listener, so it is OptionsPickerBuilder. hy0 is OnOptionsSelectListener, and oy0 is OptionsPickerView. r92 is io.reactivex's Disposable. g93.c().k(...) matches EventBus.getDefault().post(...). RegisterNewVisitorFragment uses the same ay0/hy0/oy0 trio, and it maps to the same pickerview classes.

I swap the imports and the type references. The event posting is the one place where a call changes shape as well. I could keep thin local aliases, but the other screens point straight at the library classes, so this one should too and stay consistent with them. The order after a successful commit stays as it is: startCommitSuccessFragment() runs first, then CloseScanCodeEvent is posted.

The builder calls j, g and b on the picker keep their current names. They still need a look to confirm they resolve against the real OptionsPickerBuilder. The same goes for the listener method this fragment overrides, which must match OnOptionsSelectListener's signature. Wherever mDisposable is assigned or disposed probably needs the same check against Disposable.

A test should confirm the fragment compiles against the real dependencies. It should also check three things: the picker opens with the temperature title and fills mTvTemperature on selection, a successful commit opens the success fragment before posting CloseScanCodeEvent, and a failed commit shows the failure toast.